The chat screen's Java code does not line up with the public APIs of the libraries it uses. The SVGA avatar callback declares a parameter type that is not a drawable, an SVGA player import has an unclear name, and the heart-rate animation is started through a cryptic one-letter method. The file should build against the real library APIs so the avatar frame and heart-rate animation work again.

In ChatView2, the constructor path asks SvgaUtils.INSTANCE.getSvgaDrawable for the user's avatar SVGA and passes an anonymous SvgaCallback. Its onResult is declared to take a BarUtils, which is a status-bar helper and not a drawable. That cannot satisfy the callback's signature, which probably expects the SVGA player's drawable type. The import from com.opensource.svgaplayer has an unclear name, f_2. Further down, the heart-rate view gets setAnimation with a "heart…json" asset and then B(), whose purpose is unclear but is probably meant to start playback. I will import SVGADrawable, make onResult take it, and call playAnimation(), the normal way to start an animation view after setting its asset. The related IntimateSpaceActivity is moving to ImmersionBar, setBannerData and XBannerAdapter in the same way, so I am matching the libraries' published API and not adding wrappers.

I will keep the mAdapter null guard in onResult unchanged, because the result can arrive before initDefault2 creates the adapter. I still need to check SvgaCallback's declared parameter type. Checks should confirm the module compiles, the heart animation actually plays after its asset is set, and the avatar drawable is applied when the adapter exists and skipped without crashing when it does not.